The state view in recycler lists keeps stale content. When a holder that once showed a custom state image or tip is reused for a bean with no image (zero) or an empty tip, it still shows the previous bean's image and text and does not go back to the layout's own defaults. A bean without custom values should always show the layout's default image and text.

In BaseStateHolder the bind step only writes to ivState and tvStateTips when the bean provides something: a non-zero getStateImg() or a non-empty getStateTips(). Otherwise it leaves the views alone, and the comment says so on purpose. That is fine the first time a holder is bound. Holders get recycled, though, so "leave it alone" really means "keep whatever the last bind set." A state bean with no custom values then inherits another bean's image or tip. The fix is to remember the layout's original drawable and text once and put them back when the bean has nothing. I capture them right after the findViewById calls, while the views still hold the inflated XML values. I do this instead of asking subclasses to reset the views or adding default resource ids, because the layout already defines the defaults and the holder can read them directly.

For edge cases, the layout may have no drawable or no text, and then the captured drawable is null or the captured text is empty. setImageDrawable(null) and setText("") simply clear the views, which still matches the layout. The stale comment needs updating to describe the restore behaviour. A test should bind a holder with a custom image and tip, rebind it with zero or empty values, and check that the view shows the original drawable and text again.